The selected-items popup adapter (and the similar strip of selected gene names elsewhere) passes a DiffUtil item callback to the adapter library's plain quick adapter, which probably does not accept one in this library version. Fix the adapter so it builds and updates its list through proper diffing, keeping its current item comparisons.

SelectedAdapter extends BaseQuickAdapter<HHSelectedItem, QuickViewHolder> and calls super with the items list followed by an anonymous DiffUtil.ItemCallback. That callback treats two items as the same when their ids match, and as having the same contents under the same id check, so an item whose id is unchanged is not redrawn. In adapter4, diffing probably belongs to BaseDifferAdapter, not BaseQuickAdapter. If so, this super call does not match a real constructor, and the callback cannot take effect. The fix is to extend BaseDifferAdapter and pass the callback first and the items second, which is probably the order that class expects. I am keeping the callback's logic as it is. I choose this over dropping the callback and using plain setItems, because the popup relies on id-based diffing to avoid redrawing.

SelectGeneAdapter gets the same treatment, and its data parameter is @Nullable. That needs a check that BaseDifferAdapter handles a null list. Callers that replace the list may need to move to the differ's submit method, so they still need a look. A test should pin down that submitting a new list with matching ids leaves those rows untouched, while rows that were added or removed still update.